The coach list adapter loads avatars through an unclear image loader entry point, g_2, and an ImageOptions helper in a package the rest of the app is moving away from. Coach avatars should load through the standard Universal Image Loader API with the same rounded options that the other screens use, so image loading is consistent and readable across the app.

Right now CoachAdapter calls g_2.a().a(...) with coach.simageurl, the icon ImageView, and ImageOptions.create(R.drawable.ic_default_coach, 360) from com.oblevik.core. It is unclear what g_2 is. The other screens, such as the coach detail callback and activity, the profile and upload callbacks, and the user info fragment, are switching to ImageLoader.getInstance().displayImage with ImageOptions.roundedOptions from com.oblevik.util2. If this adapter is left alone, it would probably be the last caller keeping the old helper package alive. So I am swapping both imports and rewriting the one call the same way. The URL, view, ic_default_coach fallback and the 360 argument all stay as they are.

The arguments map one to one, so behavior should not change, except that roundedOptions may differ from create if it does more than its name suggests. I still need to check what 360 means in that helper. A test should show that a null or bad simageurl still shows ic_default_coach, and that a valid URL gives the same rounded avatar as the detail screen.